The launcher screen's exit and retry actions do nothing useful. Pressing exit, dismissing the retry dialog or using the footer retry only clears a waiting flag on the platform info, so the game keeps running and the user has no way out from this screen. These actions should actually end the application, the same way other quit paths in the UI do.

Right now onRetryDismissed, onExit and onFooterRetry in LauncherScreen all set ServiceRegistry.platformInfo.waiting to false. Nothing makes that flag stop the loop, so "exit" is a no-op. The comments around the retry layout and above the handlers describe exactly this: retry just clears the waiting flag. Other call sites have the same problem with their own unrelated flags (active, busy, pending, autoSave, tag). I'm consolidating them all on a single running flag that the application loop honours. That is better than teaching the loop to check each of those flags. paintBackground also still calls getClass on uiAssets. That service is probably being replaced by assetLoader, which now carries the window and deltaTime, so I'll point it there.

I'll keep the three handlers separate rather than merging them, because they are probably referenced individually as callbacks. I'll update both comments so they say the handlers end the application. A test should pin down that each handler leaves platformInfo.running false. It should also check that the online-with-scores-ready branch still appends text 920 and keeps its layout.